Several methods in the tag and persistence code assign a result to a throwaway local, sometimes pre-initialised to null with a redundant cast, only to return it on the next line. There is also an opaque variable name, t2. This noise makes the code harder to read. It should be tidied without changing behaviour.

In TableListTag, queryBySql declares baseBeans as (BaseBean[]) null, overwrites it with po.query(sql), and then returns it. The rendering code builds its TableList in a variable called t2, which says nothing about what it holds. The same assign-then-return pattern shows up in GjjPO's query method and in two spots in ESSTransaction: the delete path that stores execute's row count in row, and the query path that stores the result in baseBeans. I'll return the expressions directly and rename t2 to tableList.

This is purely cosmetic. Exceptions still come from the same calls: Class.forName, newInstance, query and execute. In GjjPO and ESSTransaction the direct return stays inside the existing try, so the catch blocks still see the same failures. No extra null handling appears, and none is needed, because the old code returned exactly what the call gave. Existing tests should pass unchanged. At most, one check that queryBySql returns the array produced by the PO's query is worthwhile.